When editing an address and opening the contact picker on Android 6.0 or later, the app asks for phone-state access instead of contacts access. Users get a confusing prompt that does not match what the feature does, and the picker may not get the access it needs. The app should ask for contacts access instead.

On API level M and above, the contact-picker path checks whether READ_PHONE_STATE is granted. If it is, it calls getPhoneNumber() right away. If not, it requests READ_PHONE_STATE and continues in onRequestPermissionsResult. Reading a number from a contact needs READ_CONTACTS. So the prompt is the wrong one, and being granted phone-state access says nothing about being able to read contacts. The fix is to check and request READ_CONTACTS in both places. The request code stays REQUEST_LOCATION_PERMISSION. The name is unclear, but onRequestPermissionsResult probably matches on it, so I leave it alone to keep the change small.

Other things still need a look. The manifest should declare READ_CONTACTS, and it is probably worth dropping READ_PHONE_STATE if nothing else uses it. The result handler should still call getPhoneNumber() when the grant succeeds. Below M the branch is skipped. A test should check that on M and above the requested permission is READ_CONTACTS. It should also check that the picker opens directly when that permission is already held.